The JSON payload class in the codec10 package is named `A`. That name tells a reader nothing about what the class is. Command code such as `WidgetProvider` and `PasscodeTask` declares payloads, targets and results with this type, which makes the request-building and response-handling paths hard to follow. The class should have a descriptive name, and every use across the code base should read accordingly, with no change in behaviour.

In `WidgetProvider`, `createPayload` builds a new `app.codec10.A`, and `fillPayload` and `onResult` each take one as their parameter. `fillPayload` also reads a `target` of that type from `getOwner().getCommand().getTarget()`. Nothing in these signatures says the object is a JSON container. The only hint is that `DataException` is thrown next to it. I am renaming the class to `JSONObject` in place in `app.codec10` and updating every reference. Adding a wrapper or alias would leave two names for the same type.

Because these methods are `@Override`s, the base class `PasscodeCommand` (or whatever declares `createPayload`, `fillPayload` and `onResult`) probably has to be updated in the same pass, or the annotations will fail to compile. The same applies to whatever declares `getTarget()`. `PasscodeTask` needs the same treatment in `createRequestData`, `onReceive` and `values`. It uses the fully qualified form, so it also needs the rename, and the import in `WidgetProvider` changes to match. Method bodies keep their logic. Only the declared types change.

I will rely on a full build to catch any missed reference. I also still need to check whether reflection or serialization refers to the old class name by string. Existing command tests should pass without changes. If one doesn't exist, a test should confirm that the payload built and filled by `createPayload`/`fillPayload` is the same as before.